The travel screen in TravelFragment still uses the generated binding for the old travel fragment layout, but it now inflates the station map layout. The screen should compile and bind against that station map layout so its views and data binding resolve correctly.

TravelFragment imports TravelFragmentBinding and keeps a field of that type named binding, next to the StationData viewModel it probably binds. The screen's layout has moved to the station map layout, so the generated class the fragment needs is now StationMapBinding. Leaving the old type would either break the build if the old layout is gone, or bind the wrong view hierarchy. I swap both the import and the field type to StationMapBinding and keep the field name binding, so the rest of the fragment's uses compile unchanged as long as the view ids and variables match.

I still need to check where binding is inflated or assigned. If that call names the binding class explicitly, it has to match the new type. I also need to confirm the station map layout declares the same data variable and ids that the code reads. A test should open the fragment and check that the station texts and the viewModel data show up.